DamiaDuration.compareTo declares a checked DamiaException, so callers have to wrap every duration comparison in exception handling. It should be an ordinary comparison that throws nothing. Separately, the bad-format duration error should stop placing the caller's input string into its first message argument.

Right now compareTo calls val.compare(du.val) on the underlying javax.xml.datatype.Duration. When that returns DatatypeConstants.INDETERMINATE, it throws a CDHEN2070E.expression.types_uncomparable exception carrying both values, and that is why the method signature has to declare DamiaException. I will drop the throws clause and return the compare result directly. The catch is that INDETERMINATE now comes back to the caller as a plain int. I still need to check each caller and see whether it checks for that value or treats any nonzero result as an ordering. Once nothing references DatatypeConstants, its import goes too.

In the constructor's else branch, the CDHEN3080E.duration.bad_format message currently gets input as its first argument. I will pass an empty string there instead, probably so the raw input is not echoed in the message. The generic no-details text stays as the second argument. A test should check that the bad-format exception's first argument is empty, and that compareTo of comparable durations still returns negative, zero or positive as before. A separate seconds-with-fraction change in DamiaDateTime goes along with this one.